The registration screen's click listeners have names that don't match what they do. The "submit" listener requests an SMS code, the "check" listener registers, and the "send" listener checks the phone. Each listener's name should match its action, and every button should keep behaving exactly as it does now.

Right now RegistSubmitClickListener forwards to requestSmsCode, RegistCheckClickListener forwards to attemptRegist, and RegistSendClickListener forwards to checkPhoneForSmsCode. In RegistActivity, registButton gets the Check listener, checkButton gets the Send listener and smsButton gets the Submit listener. So the buttons work, but only because two mismatches cancel out, and anyone reading the wiring would expect the wrong action. The javadoc on each class follows the method it calls, so it is accurate but reads oddly against the class name.

Renaming the classes would also fix it, but it is cleaner to point each existing listener at the method its name implies: Submit calls attemptRegist, Check calls checkPhoneForSmsCode and Send calls requestSmsCode. Then in the same change I reassign registButton, checkButton and smsButton so each button still ends up calling the same method as before, and I update the javadocs to match. If I changed only the listener bodies, the buttons would swap behaviour, so the activity change is required. A test should click each of the three buttons and check that it reaches attemptRegist, checkPhoneForSmsCode and requestSmsCode respectively.